The copy-text share action does not build. Its consumer reads the share holder's tab providers through getters that do not exist, and it requires a lifecycle owner that callers may not have. Copy-text should build and report the share task as finished, with or without an owner.

CopyTextConsumer reads `holder.getMaterialTabProvider()` and `holder.getSecondaryTabProvider()`. On ShareTabActionHolder those providers are private constructor properties, so Kotlin generates no accessor for them and neither call resolves. I could add explicit getter functions, but that duplicates the properties. It is simpler to make the two providers public `val`s and read them with property syntax. If a provider is null, `material_tab` stays empty through `orEmpty()` and the secondary tab passed on is null.

The consumer also takes a non-null `LifecycleOwner`. The holder's request methods take `lifecycleOwner: LifecycleOwner? = null`, and the holder itself already passes that nullable value, along with the activity, to `notifyShareTaskFinished`, so that function probably accepts null. I'll still confirm it. Forcing the value with `!!` would crash any caller that omits the owner, so I'll make the field nullable instead. The `HolderBean60004` cast stays as it is.

A test should run the consumer with a null owner and null providers. It should check that copying still happens, the toast appears, `notifyShareTaskFinished` gets a null tab and a null owner, and the `material_tab` sent is empty.